The first-frame cover in VideoPlayerDelegate is loaded through Glide calls with unreadable one-letter names such as k.a, j(), b(...) and f.b.b. These probably don't match the Glide library the project builds against, and the other Glide call sites are moving to Glide's public API. This one should follow, and behave the same as before.

Right now the cover load chains com.bumptech.glide.k.a on the fragment with a(videoFrame), j(), b(video_cover_default), a(maxImgWidth, maxImgHeight) and a(com.bumptech.glide.load.b.b.c). It ends in b(...) with an anonymous com.bumptech.glide.f.b.b target built on firstFrameView. That target overrides onResourceReady, whose transition parameter has the type f.a.c. It is unclear what these names mean on their own. Going by the sibling call sites, they line up with Glide 3's with, load, asBitmap, placeholder, override, diskCacheStrategy(SOURCE) and into, and with a BitmapImageViewTarget whose onResourceReady takes a GlideAnimation. Another VideoPlayerDelegate maps a similar chain that way, though it uses g.a and a(...) where this one uses k.a and b(...).

I'll rewrite the chain with those public names. The half-screen override, the placeholder drawable and the SOURCE caching stay as they are. Changing the transition type in the override matters: if the signature is wrong, the method no longer overrides the real callback, and the @Override annotation would stop it from compiling. The setDisplayParams call, which switches from the 9:16 default to the real bitmap aspect, is left untouched. The remaining files in this sweep still need a check for leftover one-letter Glide references. A test should confirm that the view resizes to the loaded bitmap's width and height.